The slider captcha screen has local variables whose names break the project's Java naming conventions. In `loadCaptchaUrl` the URL string is called `Url`, capitalised like a type. In the JavaScript callback `checkcallBack`, the parsed response is called `cJSResponse`, an unclear abbreviation. Other screens are getting the same cleanup at the same time. Readers and lint checks should see conventional lowerCamelCase names that say what the value is. Behaviour must not change: the same URLs load, the same result extra is returned, and the same finish logic runs.

`loadCaptchaUrl` reads the "Tag" extra from the launching intent and builds a captcha URL. It uses one app id for "ShortMsg" and another for "Login", both on top of the `AppConfig` "captcha" base. If neither tag matches, it returns without loading anything. The local holding this string is named `Url`, which reads like a class name and goes against the lowerCamelCase used for locals elsewhere. In `checkcallBack` the Gson-parsed `CodeJSResponse` is held in `cJSResponse`. The name is cryptic, and it sits awkwardly next to the "CodeJSResponse" extra key it is put under.

I rename `Url` to `url` and `cJSResponse` to `codeJSResponse`, matching the type name in lowerCamelCase. This is consistent with the parallel renames in other screens, such as `mWebViewSettings` to `webSettings`, `w`/`h` to `barcodeWidth`/`barcodeHeight`, and `newsBean` to `tabsInfo`. I could also clean up the odd method name `checkcallBack` while I'm here, but I leave it alone. It is annotated `@JavascriptInterface`, so the captcha page's script probably calls it by that exact name, and renaming it would break the bridge. Likewise the intent extra keys "Tag" and "CodeJSResponse" are contracts with callers and stay unchanged.

Both names are method locals, so nothing outside these two methods refers to them. No other code needs updating. The `TextUtils.isEmpty` guard, the `getRet() == 0` check, and the `setResult(RESULT_OK, ...)`/`finish()` path keep their current logic. A test would only need to confirm unchanged behaviour. Each tag should still load its expected URL, an unknown tag should load nothing, and a ret of 0 should still return the parsed response under the "CodeJSResponse" extra with RESULT_OK.